Resource IDs are reached through two overlapping sets of constant holder classes that live in different packages under different names. The reciter list screen uses one set for strings and drawables, while the player service uses the other set for colours, drawables and strings. Anyone adding code has to guess which holder to import, and the duplicates can drift apart. I want a single, consistently named set of holders that every screen and service uses. Behaviour must not change: the same icons, colours and strings should appear everywhere, including the online-mode check on the list.

Right now `ReciterListFragment` imports `res.Drawables` and `res.Strings` next to `res.Colors`, `res.Dimens`, `res.LayoutIds` and `res.ViewIds`. In its row binding it reads `Strings.onlineMode` twice, once to decide whether to show the download button and once to switch to the progress bar. It also picks `Drawables.favouriteFilled` or `Drawables.favouriteOutline` based on `order.isActive()`, and shows `playingIndicator`, `pausedIndicator` or `suraNumberFrame` depending on whether the row is the selected position and whether audio is playing. `PlayerService` does the same kind of lookup through a second family in another package: `resources.ColorRes`, `resources.DrawableRes` and `resources.StringRes`. The trouble is not any single wrong value. There are two parallel vocabularies for the same `R` entries.

I'm settling on one package, `res`, with `Colors` for colours, a `DrawableIds` holder for drawables and a `StringRes` holder for strings. Each constant is a plain alias of the matching `R.drawable` or `R.string` field under the name the code already uses. One option is to drop the holders and use `R` directly everywhere. But nearly every file already goes through the `res` wrappers, so keeping that pattern means only the imports and qualifiers change. I'm also keeping the existing member names (`favouriteFilled`, `onlineMode`, `ic_notification`, and so on), so no call site has to be renamed beyond its class qualifier.

In this fragment that means swapping the two imports and the seven qualified references. `Colors.rowBackground` and the other `res` imports stay as they are. In `PlayerService`, `ColorRes.primary` becomes `Colors.primary`, and the notification actions move to `DrawableIds` while keeping `StringRes` from the new package. Other files probably still import `res.Drawables`, `res.Strings` or the `resources` classes, so I need to check them. After that the old holders can probably be deleted, which would make any leftover reference fail at compile time instead of quietly lingering.

Since every constant aliases the same `R` field as before, runtime behaviour should be identical. The main risk is a typo that points an alias at the wrong entry, for example swapping `playingIndicator` and `pausedIndicator`. A clean build is the first check. Beyond that, a test should confirm that a favourited order shows the filled heart and other orders the outline, and that the selected row shows the playing or paused indicator with its number hidden. It should also cover the download-button logic under both `onlineMode` values.